The utility class's helpers now use different parameter names, so the camera screen's named-argument calls to save a rotated photo and to create the video file no longer compile. The screen needs to build again and keep saving photos and videos exactly as before.

The camera activity passes Kotlin named arguments to MyUtil. When a photo bitmap arrives, it calls saveBitmapToLocale with rotatedBitmap set to a copy turned by -90 degrees and a timestamped ".jpeg" name. Before video recording, it calls getFile with directoryName set to the app name and a timestamped ".mp4" name. MyUtil's signatures now call those parameters bitmap and folderName, so the old labels fail at compile time. The fix is to rename only the labels. I could drop to positional arguments, but named ones keep both calls readable and catch any further signature drift.

Nothing else in this file should change. The rotation, file names and the !! on both results stay as they are. Callers elsewhere need the same work, since androidId now has to be read with getAndroidId(). Other setter calls are also being switched to property assignment, and any remaining callers still need a look. A test should check that the saved photo is rotated by -90 degrees and named with a ".jpeg" suffix. It should also check that the video path is taken before recording starts and sits in the app-name folder with a ".mp4" suffix.